The campaign detail page sets view visibility with bare numbers, 0 and 8, so the code needs a comment to explain what they mean. The same kind of magic number is scattered across the app for visibility, SDK levels and HTTP status codes. The campaign page should read plainly, with no change in behaviour, so that later edits don't depend on remembering Android's integer values.

Today the page populates name and description, then shows the links title and list only when link_count is non-zero and link_data is non-empty. Otherwise it hides both. It also hides the view pager when img_count plus vid_count is zero, and returns early in that case. Every one of those calls passes a literal 0 or 8 to setVisibility. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. That comment exists only because the literals are unreadable. I'll use the named View constants directly and trim the comment down to the condition it still describes.

The values are identical, so the logic, the early return and the clearPageViews call all stay as they are. I need to make sure android.view.View is imported here. It probably is already, given the views this page handles, but I'll check. I'm deliberately not switching any 8 to INVISIBLE, because that would change layout. The same cleanup is going into the other pages for visibility, SDK checks and HTTP codes, so this page should match them. A test should confirm that the links views and the pager are GONE or VISIBLE under exactly the same conditions as before.